The chat screen repaints itself through a separate, oddly named repaint2 helper instead of the ordinary repaint. This happens when switching between online and offline commands and when a message line is added. The screen should use the standard repaint path like the rest of the UI, so redraw behaviour stays consistent and the extra helper can go away.

In ChatScreen, repaint2 is called in three places. The offline-commands method calls it after dropping the smiley and dash commands and setting a gray title icon. showOnlineCommands calls it after adding dashCommand and setting the normal icon. The add method calls it after appending a line, before it decides whether to show the End chat command. The name repaint2 is unclear, and having a second repaint entry point makes it hard to tell which one actually schedules a redraw. I'll call plain repaint() in all three places. Wrapping or renaming repaint2 would keep a duplicate path alive.

Other files also need work. Wherever repaint2 is declared, probably in a base class such as AppController or BaseScreen, it either goes away or its body gets folded into repaint. If it did more than a normal repaint, that extra behaviour has to survive the move. Any other callers need updating too. A test should check that going online or offline and adding a status line or a real message each trigger a redraw. It should also check that only real messages bring up End chat.